When a player is nearby, the animal needs bar overwrites any custom name on the animal, so a name given with a name tag is lost for good. Animals named by players should keep their names. Only the bar should be shown and updated.

Right now updateNameplate looks for the nearest player within cfg.barVisibleDistance. If one is found, it calls setCustomName with buildBarText(stats) and shows the name, without checking what the name was. If none is found, it hides the name. So a cow a player has named "Daisy" gets its name replaced the first time someone walks close. The only sign I have that a name is ours is the text itself, because the bar starts with "§6🍖". So I return early when there is a custom name and it does not start with that prefix. A null name, or one that is already our bar, goes on as before. I prefer this to adding a stored flag, because it needs no new state.

The early return also skips the far-player branch. So a named animal's visibility is never changed, which seems right. The edge case is a player who types a name beginning with the bar prefix. That name would be treated as a bar and overwritten. I accept that risk.

The existing test should go on to rename the cow "Daisy", move the player to (2, 0, 0), tick 20, and assert that the name is still "Daisy". It needs a Component import.